ImageLoader's four `with` overloads (Context, FragmentActivity, Fragment, View) call an unclearly named class, `com.bumptech.glide.e_2`, through single-letter methods. They should call Glide's public entry point directly so the helper is readable, easy to maintain, and follows Glide's documented API.

Today each overload of ImageLoader.with casts the result of `com.bumptech.glide.e_2.b(context)` or `e_2.a(...)` to GlideRequests. These names say nothing about what they do, and they couple the helper to an identifier that is unclear and probably not what Glide publishes. The need is plain: route every overload through `Glide.with`, which has overloads for all four types and returns a RequestManager. Nearby binding classes are being moved off similarly odd names onto `ViewDataBinding` and `DataBindingComponent` at the same time.

The cast to GlideRequests is only valid if Glide's request manager factory builds GlideRequests instances. So the generated app module, `GeneratedAppGlideModuleImpl`, has to exist, apply HelloFreeMusicGlideModule's options, and return a factory that constructs GlideRequests. A test should load through each overload and check that the returned object is a GlideRequests, not a plain RequestManager, which would fail at the cast with a ClassCastException.